The circle timeline screen and the post-wave screen each launch the photo picker and the camera with bare request codes, 104 and 103, typed straight into every startActivityForResult call. Nothing says what the numbers mean. Each new caller or result handler has to copy them by hand, so they can drift or clash between screens. The camera and gallery request codes should each be defined once in the shared frame module and used by every screen, and app behaviour should stay the same.

Right now CircleTimeLineFragment starts ActCirclePhotoSelect with request code 104 from two separate selectFromPick callbacks. It starts the MediaStore.ACTION_IMAGE_CAPTURE intent with 103. PostWaveFragment hardcodes the same pair: 104 for the picker, which it starts with a "max_pic" extra, and 103 for the capture intent. The duplication is the cause. Nothing ties the fragments together except that they happen to use the same integers, and a typo in one place would break result routing with no error.

The shared com.solmeno.frame.constant package already holds CircleCookie, so I'll put the codes there as REQUEST_PICK_PHOTO and REQUEST_TAKE_PHOTO on a RequestCodeConstant class. I prefer that to a private static final in each fragment, because per-fragment constants would still leave two copies to keep in sync. The values have to stay 103 and 104 so the onActivityResult checks keep matching. Those checks probably still compare against the literal numbers. I still need to look at them and switch them to the constants too, along with any other screen that launches these activities. A constants class keeps the change small and doesn't push the fragments into sharing a base helper. A test, or a careful manual check, should confirm that picking from the gallery and taking a photo both still reach the right result branch on both screens, and that REQUEST_PICK_PHOTO and REQUEST_TAKE_PHOTO stay distinct.